When a drag on the range seek bar ends, the code snaps to a position and notifies the font-size listener only if the snapped index changed. The local holding the pre-drag index has a vague name. Make it clearly read as the earlier value, without changing behaviour.

When tracking stops, the handler reads getProgress() and copies selectedIndex into a local called index. It then snaps through the thresholds, starting with getMax() / 6, calling applyProgress and reassigning selectedIndex on each branch. Finally it calls fontSizeListener.onFontSizeChanged(selectedIndex) only when the listener is non-null and index differs from selectedIndex. The logic is sound, but index reads as if it were the newly chosen position. That makes the final check look like a comparison of a value with itself. Only the comment explains that it holds the value from before the drag.

I rename the local to previousIndex so the condition is clear without the comment. A new field, or reading the old value out of the listener, would add state for something that is purely local. No thresholds, branches or listener calls change, so behaviour is identical. A test should still pin two cases. The listener fires exactly once when a release snaps to a different index. It does not fire when the release lands on the same index, or when no listener is set.